When the phone turns while the card picker sheet is open on the refill-by-tariff page, the sheet comes back showing only its title. A card picked after the turn also never reaches the page. Every finance bottom sheet should reopen whole after a turn, and the picked card should still land on the tab that asked for it. The end-to-end test helper can click inside a sheet but cannot check how the sheet is laid out. It should be able to assert that a sheet shows its title, its cards and its add-card entry one below another, fully on the screen.

The shared test driver has `clickInSheet`. It finds the last shown `BottomSheetDialog` that is still showing, collects the `RootForTest` roots under its decor view, gathers every semantics node, and invokes the click action on the first node whose test tag matches. The sheet lookup and the node gathering both sit inline in that one function. A layout assertion needs the same nodes, plus the sheet's window to measure against. So I am splitting out a private `sheet` getter and a `sheetNodes()` helper, and `clickInSheet` becomes a one-line use of them.

The new assertion takes parts that may be test tags or visible texts, because the picker's title and add-card row are texts and the card is shown by its masked number. For each part I wait through `screen.await` until a sheet node matches, either by `TestTag` or by any entry of its `Text` list, and I take its `boundsInWindow`. Two conditions pin down "whole". First, each part's bottom must be at or above the next part's top, using `<=` so that touching edges pass. Second, the last part's bottom must not exceed the decor view's height. A sheet that only peeks its title would leave the later parts off the bottom, or they would never be found, so `await` probably times out there. The parts also have to be passed in the order they appear on screen, top to bottom.

The fix itself is elsewhere. The expand-on-create logic, with `skipCollapsed` set and the state set to expanded, moves up from `ConfirmFragment` into `MfsBottomSheetComposeFragment`, so every compose sheet gets it, the picker included. `observePickedCard` has to read the container's own back stack entry instead of the current one, because after a turn the current entry is the sheet. Both refill tabs have to save `pickingCard` across the turn.

The test for refill by tariff runs at a tall qualifier. It opens the picker and turns the phone, then asserts that the title, "4400 43** **** 1234" and the add-new-card text are present and stacked. It then picks the card and checks that the number shows on the page before paying. That pins both the layout and the result delivery after recreation.